The trade invoice form handles payments as a bare list. Each row shows its method as fixed text next to an amount field and a remove button, and there is a "+ method" button for each allowed method. Once a row is added, its method cannot be changed. The form also never shows how much is paid, how much is left against the invoice total, or a warning when the payments exceed or fall short of that total.

The form should show the app's standard payments card instead:
- rows with a method picker when the sales settings turn the payment method on, plus the amount and a remove button;
- one add button;
- the paid and remaining figures;
- the over-total and short-of-total warnings.

The card should follow the payment-method and mixed-payment settings.

For trade types, the form body in DetailScreenKt writes a "payment method" caption today. Under it, each payment row shows `InvoiceFormStrings.method(payment.method)` as text, an amount text field wired to `updatePaymentAmount`, and a remove button routed through `ActionRouter2(viewModel, 29)`. After the rows come add buttons, one per footer method, or only the first method when `footer.showMethod` is off. They appear only while `footer.allowMixed` holds or no payment exists yet. So a row's method is fixed once added. The form never computes what is paid or what remains, and none of the settlement warnings can appear.

The project already has a payment section, `InvoicePaymentSection`, which builds exactly this card. It has rows with a method picker, one add button, paid and remaining rows, and warnings. It is driven by the footer state, so the method picker and a second add button follow footer_payment_method and footer_multi_payment without the form re-deriving those rules. Growing the plain list would mean rewriting that logic, and it would drift from the card other screens show. So I replace the list with a call to `InvoicePaymentSection`.

I feed it:
- `state.payments` and the footer;
- an add action that adds a payment of `footer.methods.first()`;
- the remaining amount, which is `computeTotals().fifth` minus `sumAmounts()` of the payments;
- a flag that is true when `footer.requireKey` holds, the list is not empty and something remains;
- a label map holding every `Customer2` value's text;
- two index-plus-value callbacks, one for the picked method and one for the typed amount;
- the amount field's label, the existing remove router, and the paid sum.

The view model needs an `updatePaymentMethod(index, method)` that replaces only that row's method. The picker hands back a key string, which I turn into a method with `Customer2.valueOf`.

There are edge cases to watch. `footer.methods.first()` throws if the footer has no methods, so that list needs a look to confirm it is never empty for trade types. Unparseable amounts go into the paid sum, so their treatment there needs checking. The new zero-amount helper counts them as zero, matching `collectErrors`. The remaining figure goes negative when the payments exceed the total, since the form subtracts the paid sum from the total without clamping, and whether the over-total warning then shows is decided by the section itself. The remove button keeps its route 29, so deleting rows behaves as before.

Several supporting pieces have to exist too:
- The section reads its strings as `InvoiceStrings`: section title, paid, remaining, the two total warnings, and the cheque, remove and add button labels. `removePayment` moves there, and `paymentMethod` leaves `InvoiceFormStrings`. The payment_method record and a zero-amount warning go into `PaymentStrings`.
- `ItemSlots` supplies the three button contents, and `InvoiceRows` supplies plain renderings of a cheque entry and of a labelled amount.
- `IndexedLambda` gains kinds 8 and 9, which carry the row index into the two callbacks.
- `FieldUpdateLambda` kind 25 sets the amount field's semantics description.
- `TransactionUtils` gets `isZeroAmount`.

The form test no longer finds a "+ Cash" node. It clicks the section's add button and types 320 into the amount field before submitting.

The settings test should switch off both footer_payment_method and footer_multi_payment, then click add once. It should then check three things: the amount field appears, no payment-method label is printed, and the add button is no longer clickable. That pins down that a single row of the first method is allowed, that no picker appears, and that no second payment can be added.